The CCS settings misbehave in three ways. First, when a LANGUAGE parameter is given, the CCS application URL comes out as "...?LANGUAGE=de;PHONE=%phone%", so the phone parameter is not a proper query parameter. Second, setting a new tray servlet URL is silently ignored when the new URL starts with the current one, such as the current URL plus a path. Third, a ccs_config that has no stored ScdUrl breaks loading of the settings. The language URL should join its parameters with "&", any different tray URL should be kept, and a missing ScdUrl should fall back to the default "/ccs/d4w?scdid=" address.

In contextContainer and GeneralContext, the base CCS application URL is built by appending LANGUAGE and then ";PHONE=%phone%". A semicolon is not the usual query separator, so anything that reads PHONE as a query parameter misses it. The fix is to use "&" in both places. The branch without a language already produces "?PHONE=%phone%" and needs no change. In the test I want to build a GeneralContext from a request carrying LANGUAGE=de and check that the URL ends with "/ccs/ccs?LANGUAGE=de&PHONE=%phone%".

setTrayServletURL only replaces MARIONS_TRAY_SERVLET_URL when the input does not start with the stored value. Its own comment admits this is a prefix test, so "https://localhost:8443/ccs/Tray2/new" is dropped while the stored value is ".../Tray2". The intent is clearly "change it when it differs", so I'll compare with equals and remove the comment. I'll keep the null guard because a null input should still leave the value alone. The existing test already has a container whose tray URL is ".../ccs/Tray2", so setting ".../Tray2/new" and reading it back pins this down directly.

The ScdUrl problem is in the container's constructor. It calls getConfig("ScdUrl").replaceAll(...), and getConfig with one argument returns null when the ccs component has no entry, so this throws. The code already supports defaults through the two-argument getConfig, which is used for the dial prefixes and BasePcApplUrl. Giving ScdUrl the default baseUrl + "/ccs/d4w?scdid=" fits that pattern better than a null check that leaves SCD_URL null. I'll also update the comment that lists which keys have defaults. On the write side, both writeConfiguration methods build an entry for every field, and setValue on a protobuf builder probably rejects null. So I'll add an entry only when its value is non-null, which keeps a half-filled context from failing on save.

For the ScdUrl test, I'll add a separate test method, settingsWithoutAStoredScdUrlTakeTheDefault. It reads all entries of the ccs_config component through ConfigDBClient, keeps every one except ScdUrl, and writes them back with SET_MODE_DELETE against the component id. I'll need to check that this mode really ends with the component lacking ScdUrl, not some other result. Then it rebuilds the container with the restart() helper and asserts that getScdURL ends with "/ccs/d4w?scdid=". That needs imports for ConfigMsg and ArrayList.

Related cleanups go in alongside. getInstance becomes synchronized so concurrent first calls create only one instance, and its comment is updated to match. The reset loop now clears STR_PHONE_ARY_SEARCHABLE along with STR_PHONE_ARY. AuthenticateUserTag's empty catch now logs the exception and sets authResult to "nok". The LDAP configuration test also checks that an empty or missing configuration loads with the default wildcard length of 4.